The edit profile screen is out of step with the shared app layer it builds on. It still asks for its presenter through the old injector. It reads the mode from a params field that has been renamed. It uses a toolbar title view id that no longer exists and a date picker API with unclear method names. It also uses the old span-click and presenter argument names. The screen should build against the current API and behave exactly as before in both modes: edit profile with a save button, and collect personal data with a resume button.

Right now the fragment builds its presenter through AppInjector.appComponent, going via createEditProfileComponent().presenter().invoke(args). It picks the mode from args.personalData: null means the edit-profile title and a save button, anything else means the personal-data title and a resume button. The shared layer has moved on. Its container is DiContainer.getComponent(), and it exposes an editProfilePresenterFactory() whose create(args) replaces the invoke chain. The params field the mode hangs on is now contentProvider. The toolbar binding's title view is toolbarTitle, not titleText, the same rename other screens are taking for their toolbars. So this fragment mostly needs to catch up, with no change in behaviour.

The mode switch is the part I want to keep exact. The null check simply moves to args.contentProvider, in both onViewCreated and the finish button text. It stays null for editing and non-null for personal data, and the class comment has to say the same, or it will mislead the next reader.

The toolbar rename brings a real trap. onViewCreated already has a local val toolbarTitle holding the string resource id. Inside toolbar.apply, a bare toolbarTitle would resolve to that local Int rather than to the binding's view. Local variables win over members of the implicit receiver. So I write this.toolbarTitle.text = getString(toolbarTitle). Renaming the local would also work, but qualifying with this keeps the edit small and makes it clear which is the view and which is the id.

In the date picker block, the calls I6, L6 and P6 have names that say nothing about what they do. The current API offers setAccentColor, setMaxDate and showYearPickerFirst for the same three settings: accent from ColorIds.link, the max date, and year-first set to true. The values stay as they are; only the names change.

SpanClickHandler now takes color, withUnderlineText and doOnClick. The old calls passed false positionally between two named arguments, which only worked because it sat in the right slot. I name it withUnderlineText for both agreement spans, so the meaning no longer depends on position.

The presenter calls use named arguments, so they have to follow the presenter's new parameter names. In saveProfile, surname, name, patronymic and isAgree become lastName, firstName, middleName and agreementAccepted. In validateForm they become lastName, firstName and agreementAccepted, and onBirthdaySelected takes birthday. I still need to confirm that the presenter really declares these names and that its factory accepts the params type. I also need to check that the new params class keeps the other fields this screen reads.

A test should pin down the mapping, since a swapped name would compile quietly. surnameMethod must go to lastName, nameMethod to firstName, and the checkbox to agreementAccepted, in both saveProfile and validateForm, and patronymicMethod to middleName in saveProfile. It should also check both modes end to end: a null contentProvider gives the edit title and save, a non-null one gives the personal-data title and resume. Finally, the birthday callback should still pass the calendar's millis and then re-run form validation.